Tapping either option in the toggle dialog on the S13_00_001_00 screen crashes the app instead of applying the choice. The click handler checks a number parsed from an empty string, so it throws a NumberFormatException before any work is done. As a result the stored preference is never saved, the item lists are not cleared, the page index and loaded count are not reset, and the grid never refreshes. Choosing an option should simply work: save the value, reset the list state and redraw the grid. The same crash pattern exists in other screens and tasks and should be fixed there as well.

In ToggleClickListener.onClick, every branch in both arms of the `which` check is guarded by `Integer.parseInt("")`. That call cannot succeed: an empty string is not a valid integer, so it throws a NumberFormatException as soon as it runs. It is not caught here, so whichever option the user taps, the handler fails at the first guard. None of the real work runs. That work is the call to PrefStore.saveStoredValue, clearing getDisplayedItems and getItemList, setPageIndex(…, 0), setLoadedCount(…, 0), and notifyDataSetChanged on the grid adapter.

The guards are clearly meant to evaluate to zero. Every `!= 0` branch only assigns nulls, numbers and placeholder strings. Every `else` branch, and the `== 0` side of the ternary passed to saveStoredValue, does the actual work. So I want the guard to parse to 0. Using the literal "0" does that: `!= 0` becomes false and the working paths run. In the which != 0 arm, the stored value goes through TextHelper.transform(value, 21) before it is saved. In the other arm, the transform(value, 5) path runs and `step` is set to 4, so the later `step != 0` check saves the preference. The step counters then fall through as the code expects and end up calling setPageIndex, setLoadedCount and the adapter refresh.

The code suggests a cleaner option: delete the guards and the dead branches and call the methods directly. That would be easier to read, but it means restructuring every handler that uses this pattern. The same `parseInt("")` construct also appears in VerifyTask.doInBackground and onPostExecute, in S36_02_TypeSwipeActivity (bindItem, the request code, dpToPx, startSwipeAnimation), in S09_08_111_08's message handler and dialog listener, and probably in more files. A uniform change from the empty literal to "0" fixes the crash everywhere, keeps each method's control flow as it is, and is easy to review across all of them. I am choosing that over a larger rewrite for now.

The placeholder string variables, emptyText, fallbackText and stepText, are also initialised and reassigned to "". From what I can see here they are never parsed in this method. I will still set them to "0" so that nothing later turns one of them into a number and hits the same exception. This also keeps the pattern consistent with the other files. I am leaving alone the strings that feed TextHelper.transform, such as `value = ""` and `transform("", 76)`. Those are data, not guards.

Some edge cases need care. The ternaries must keep choosing the transformed value. With "0", `== 0` is true, so TextHelper.transform is applied, which matches the intent. The step counters must still reach the branches that reset state. Since the initial guard now takes the `else` path, the steps alternate between nonzero and zero, so each reset call runs once under a nonzero step and sets the step back to 0. In VerifyTask the same guard chooses `elements.item(0)` and decodes the log tag, and in onPostExecute it clears the loading dialog. It is worth checking that this still behaves correctly when the response has no matching element.

A test should tap each option (which == 0 and which != 0) and confirm that no exception is thrown. It should also confirm that saveStoredValue receives the transformed value, that the item list and displayed list are empty afterwards, that the page index and loaded count are 0, and that the grid adapter is told to refresh. Similar smoke tests for the swipe activity, VerifyTask and the S09 dialog should confirm those paths no longer crash on the guard.